Opening the list of parked receipts, or anything else that asks for the keyboard, description-dialog or receipt-list styles, fails today. AppConfig.getTheme() only throws "not joined yet". Each of these views should get a working style carrying the program's base font, so the parked-receipt list can be shown and a receipt taken over.

Right now AppConfig.getTheme() throws UnsupportedOperationException. Theme and Style are bare interfaces, and Style declares nothing at all. So a view that is handed a style has nothing to read from it. The receipt list view now being wired up needs a font for its table and will cast its style to AppConfig.Style to get it. I want Style to be a small final class holding a Font, with getFont(). Theme becomes a final class built from getSettings().getBaseFont(), and each of its getters returns a new Style around that font. Other code could implement these as interfaces, but nothing calls for per-view styles yet. A concrete class is the simplest thing that actually runs.

The Theme constructor stays package-private. Style's constructor is public so views can build one. There is a stray duplicate javadoc above Theme that I should tidy up. If getBaseFont() can return null, the table will get a null font, and that still needs a look. A test should check that getTheme() no longer throws and that each of the three styles reports the base font from the settings.